The analytics events sent from the coupon detail screen can be wrong when several actions overlap. If a user taps a coupon text link, toggles favorite, or uses a coupon before the category list arrives, an event can be sent more than once, sent with the wrong data, or not sent at all. Each action should produce exactly one correct event, whatever order the actions happen in, so the tracking data stays reliable.

Today `CouponDetailFragment` keeps `couponSingleObserver` and `categorySingleObserver` as fragment-level `lateinit` properties. Three flows share them: the text-link click handler, the used-coupon analytics path, and `sendTapCouponFavoriteActionEvent`. Each flow builds a one-shot observer, registers it, and inside the callback probably removes itself by referring to the property. When a second flow starts before the first observer has fired, it overwrites the shared property. The first observer's self-removal then removes the newer observer, not itself. The old one stays attached and fires again on every later category list, while the newer flow's event is lost. Two quick favorite toggles are enough to cause this, since both write the same field.

The fix is to give each invocation its own observer reference. Each flow should declare a local `lateinit var` of the same type. A lambda observer cannot refer to itself, so it has to capture a variable that is assigned right after, and a local lateinit is the smallest change that keeps the existing lambda bodies and removal calls. Rewriting them as anonymous objects that use `this` would work too, but it means more churn. With the fields gone, every reference must resolve to a local. In the link handler, both observers need locals, because the category observer removes both observers. A test should toggle favorite twice, or tap a link and then toggle favorite, before any category list is delivered. It should then check that each action sends exactly one event and that no observers are left attached.